The My Products screen, with the favourites list and the optional notify-me list, no longer builds against the shared pieces it relies on. Those pieces have changed: the collection descriptor, the product list view's method for filling a titled list, and the base fragment's screen-name and injection hooks. The screen should build again and behave as before: same list titles, same contents, the same action-button rules, and the same analytics screen name, "Page: Notify Me".

Right now MyProductsFragment builds each CollectionData with a `key` ("my_favorite_products", "notify_me_products"). It fills `favoriteProducts` and `notifyMeProducts` by calling `setProducts` with `collectionName`, `products` and `collectionData`. It reports its screen through an overridden `pageName` property. None of that matches the updated components. CollectionData now identifies a collection by `id`. ProductListView fills a titled, empty-aware list through `showEmptyAwareList(titleText, newList, rootId)`. The base fragment expects `getScreenName()` and an `inject()` override, which NotifyMeItemsFragment also now supplies as an empty body.

I could add a compatibility overload on ProductListView that keeps `setProducts`. I'd rather not. Other screens, NotifyMeItemsFragment for one, are moving to the new calls, and keeping two names for the same operation invites drift. So I'll migrate this screen directly: rename the argument, switch the call, and map the arguments one to one (title, the view model's list or an empty list, and the collection descriptor). `inject()` stays empty, as in NotifyMeItemsFragment. I should still check that this fragment has no dependencies that actually need injecting. The screen name keeps its existing text so that analytics doesn't shift, even though the string says "Notify Me" on a screen that also shows favourites.

Behaviour that has to stay put: the notify-me list is only filled when the feature is enabled, the `hideActionButton` settings are unchanged, and the notify title is still title-cased. A test should open this screen with favourites and, when the feature is on, notify-me items. It should assert both titles and product names, check that an empty favourites list still renders through the empty-aware path, and check that the reported screen name is unchanged.